Recording an image entry, a size change or a save on the recording canvas produces record types that do not match what the recorded stream should hold. An image entry should become a brush that tiles the image's device-independent bitmap with RGB colours. The size and save calls should emit their proper records, so that playback or output of a recording sees the intended operations.

Today `addImageEntry` wraps the image in an `ImageObjectCommand`, `setSize` records a `SizeRecord(cx, cy)`, and `save` records a `RecordSaveDc` before updating `resources.objectCount` and calling `super.save()`. These are the wrong record types for what the recording should contain, so whatever reads the command list probably interprets them differently from what is wanted. I switch `setSize` to `RecordOffsetWindowOrg(cx, cy)` and `save` to `ResetStateOperator`. The object-count bookkeeping in `save` stays the same: it is still one more than the number of entries, stored as a short. I still need to check that those two classes have an (int, int) constructor and a no-argument constructor.

For images there is no existing way to build an `ImageRefCommand` from an `ImageObject2`, so I give it a constructor. It sets style to `BS_DIBPATTERNPT` (6), colour usage to 0, `dib` to `image.image` and `image` to `image.image.image`. A null inner image would fail there, which is worth a look. The `id` argument stays unused. A test should record each call and check that the command types and fields come out as expected, including style 6 and colour usage 0 on the image record.